The phone-number value type is still called ContactNumber2. The "2" suffix says nothing about what it is. Formatters, call actions and the service bridge all take it. The type should carry a name that describes it, so code reading and passing numbers around is easier to follow.

The class in question is NonDigitStartFormatter. Its matches method takes a ContactNumber2 and checks whether getNumber starts with "*" or "#". The parameter type comes from the ContactNumber2 import. The class extends ConditionalFormatter, so its matches signature has to follow whatever the abstract matches in ConditionalFormatter declares. That means this file cannot be renamed in isolation. Formatter2, ConditionalFormatter, the basic and conditional formatters, PhoneNumberFormatter, ServiceBridge, NoOpServiceBridge and the call menu actions all need the same switch to NumberDescriptor in one step, or the build breaks.

This is a pure rename. The body of matches keeps calling getNumber, and the "*"/"#" check and its comment stay the same. Probably other callers and any tests referencing ContactNumber2 still need a look. A test only needs to confirm unchanged behaviour: "*21#" and "#31#0711" still match, and a number starting with a letter does not.